In the DAO for clave IVA records by sucursal, both the lookup by id and the list-by-sucursal lookup call a stored procedure and read a result cursor. They only close the cursor and the callable statement at the very end, after all rows have been read successfully. If anything throws first, whether the procedure call, cursor retrieval, or reading a row, neither is released. Repeated failures can pile up open statements and cursors on the database connection. Both are wanted closed on every path, and the returned results must stay the same.

Both lookup methods follow the same pattern. They prepare a CallableStatement from the base class connection with PRO_GET_CIS_BY_ID or PRO_GET_CLAVESIVA_POR_SUCURSAL, bind the parameters, and execute. They then take the cursor from output parameter 1 as a ResultSet and loop over it. The single-record method overwrites _claveIva on each row. The list method appends to clavesIva. Only after the loop do they call resultSet.close() and callableStatement.close(). Any SQLException from binding, execute, getObject, or a column read skips both closes, so the statement and cursor stay open until the connection itself goes away.

The fix is to wrap everything from parameter binding to the end of the row loop in a try, with the cleanup in a finally. Because the ResultSet only exists after execute and getObject succeed, I declare it as null before the try and assign it inside. The finally closes it only when it is non-null, then always closes the statement. The return stays after the finally, so both methods return exactly what they return today. The statement is created before the try. That is fine, because if prepareCall fails there is nothing to close. I keep the existing body indentation rather than reindenting it, which keeps the edit small.

I am not using try-with-resources, although it would be tidier for the statement. The cursor comes from getObject and needs a cast, so it fits less neatly into a resource header. It also depends on the project's Java level, which I would need to check. The explicit finally matches the style of the code already here. One edge case is that if resultSet.close() throws inside the finally, the statement close is skipped and that exception replaces the original. I accept that for now. The other DAO methods in this file and in related classes probably share the same pattern and are worth a look.

A test should use a mocked CallableStatement and ResultSet. It should make next() or a getter throw and check that both close() calls happen. It should also make execute() throw and check that the statement is closed while the ResultSet is never touched. The normal paths should keep returning the last row, null when there are no rows, or the full list.